In AttendanceView, the field that holds the TextView for the last checked-in project's name is called tv_tap_subtitle. That name does not say what the view shows, and it doesn't match how the neighbouring field lastCheckedInTimeText is named. Rename it so it clearly describes the last checked-in project name, which makes the attendance screen code easier to read and maintain. Behaviour must not change.

Today the view bound to AppResources.id.tvLastCheckedInProjectName is stored in a private field called tv_tap_subtitle. Its sibling, bound to tvLastCheckedInTime, is already called lastCheckedInTimeText. The odd name is misleading, because the view holds the project name of the last check-in, not a "tap" subtitle. The same view is then assigned to subtitleText, checkedInTimeText and checkedInText. A reader sees three roles and a name that fits none of them.

I'll rename the field to lastCheckedInProjectNameText so it matches the resource id and the camelCase style of lastCheckedInTimeText. It is only a rename: the declaration, the findViewById binding and the three alias assignments all move to the new name, and nothing else changes. I'm keeping the aliases, subtitleText, checkedInTimeText and checkedInText, and the other snake_case fields like tv_timer untouched. Renaming those as well would widen the change to code I haven't checked. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of the class for any leftover use of tv_tap_subtitle before building. No new test is needed. Existing attendance UI behaviour should stay the same, and a successful compile shows that no reference was missed.